When the diagnosis screen is closed while its diagnostic info request is still running, the request keeps going. Its observer may then update a view and adapter that are being torn down, and the presenter leaks until the call completes. The presenter's release method should actually cancel the in-flight request, and calling release twice should stay harmless.

Right now release() calls request.unsubscribeOn(Schedulers.io()) and then nulls the field. That call only builds and returns a new Observable, which is thrown away. It cancels nothing. The subscription made with the ErrorObserver keeps running, so onNext and the error path can still fire after release, touching the view and adapter. To cancel, I need the Disposable for that subscription. The ErrorObserver is passed to subscribe(Observer), which returns void, and it probably gets its Disposable in onSubscribe, whose details still need a look. So the lightest hook is doOnSubscribe on the request, storing the Disposable in a new field. That leaves the observer class untouched.

In release() I dispose that Disposable if it is non-null, clear it, and then drop the request as before. Clearing both keeps a second release a no-op, which the existing comment promises. I would also check that the now-unused Schedulers import is still needed. A test should start a request that never emits, call release, and assert that the Disposable is disposed and that no onNext reaches the view. A test that calls release twice should throw nothing.